The view injectors call the Finder lookup through a method named `a`, which tells a reader nothing about what it does. The language selection fragment's injector uses it for each of its eight language buttons, and the other fragment and widget injectors use it too. Every injector should call the lookup by its descriptive name, `findRequiredView`, so the code says that the view must exist. The same views should be found as today, and the language buttons should still call `setLanguage` when clicked. This keeps the injectors readable and consistent across the app.

Right now `LanguageSelectionFragment$$ViewInjector.inject` looks up eight views: dutch, german, french, english, korean, chinese, spanish and japanese. Each lookup goes through `finder.a(source, R.id.<language>, "method 'setLanguage'")`, and each result gets an `OnClickListener` that forwards to the target. Why the lookup is named `a` is unclear. The name doesn't say whether a missing view is allowed or fails. The third argument shows the intent: it names the method that needs the view. The descriptive name for this lookup is `findRequiredView`.

I'm keeping the change narrow. Each call site swaps `a` for `findRequiredView` and keeps the same source, the same id and the same description string, so the mapping from id to listener doesn't move. I could fold the eight repeated blocks into a loop over an id array, since the code practically invites it. I won't, because every other injector in the project keeps the same one-call-per-view shape. A loop here would make this file the odd one out and make the change harder to check. The listener bodies stay untouched.

The main risk is semantic. The swap only keeps behaviour if `ButterKnife.Finder.findRequiredView` does what `a` did, including how it treats a missing view. I still need to check that in the Finder itself, and also whether `a` should go away or stay as a delegate while other callers exist. This isn't limited to one file. JournalImageFragment, DisclaimerFragment, HowToDetails, HowToList, TipsAndTricks, HotSpot, About, Home, ConnectStrollerSelection and the JaltenoEditText and JaltenoSwitch view holders all make the same call and should switch together. The remaining injectors probably need a search for leftover `finder.a(` calls. Some injectors pass raw numeric ids instead of `R.id` constants, and I'll leave those ids exactly as they are.

A test should inflate the language selection layout, inject, click each of the eight buttons, and check that `setLanguage` is called each time. A second case should use a source that lacks one of the ids. There, injection should fail the same way the old lookup did, and the failure should probably mention the "method 'setLanguage'" description.